When an image view is asked to load the same URL it is already loading, the pending download is sometimes cancelled and started again, which wastes work and can make images flicker in recycled views. A repeat request for a URL already being fetched should leave that download running.

Right now shouldLoad looks up the view's ImageDownloadTask and compares its loadingUrl with the requested url. Any mismatch, or a null loadingUrl, cancels the task and allows a fresh load. The problem is probably that loadingUrl is not always set when the task is checked, perhaps only once the download actually starts. A task that is queued but not yet running then looks as if it has no URL, gets cancelled, and the same image is requested again. The task's url field is the URL it was created to load, so it is the one to compare. I'll keep the comparison logic and change only which field it reads, rather than trying to make sure loadingUrl is set earlier wherever the task is built.

The null check stays in place. A task whose url is null is still cancelled, and so is a call where url itself is null, because equals(null) is false. I'll update the Javadoc so it no longer mentions loadingUrl. Whether loadingUrl is still needed anywhere else needs a look. A test should check that a second request for the same URL while a task is pending returns false and does not cancel the task, and that a request for a different URL cancels it and returns true.